On the diagram settings screen, opening the numeric keypad from the "number of tables" field in the add/edit area form and then rotating the tablet goes wrong. The system rebuilds the keypad dialog on its own, and the new copy has none of the context or listener its caller normally sets up. After the rotation the keypad should simply be gone rather than come back broken or fail. The rebuilt screen should log nothing. Users rotate tablets all the time, and a keypad that breaks on rotation in the middle of a form makes the settings flow unreliable.

Today KeyboardGeneralDialog gets its context and result listener only through the constructor its caller uses. When the activity is recreated after a rotation, the fragment manager restores the DialogFragment through the no-arg path. Those fields stay null, and onCreate goes straight on to read AppUtils.decimalSymbols and set itself up. The keypad that reappears has no caller to report to, so any use of it, or its own setup, can fail on the null context. The caller's state is not saved for the restored dialog to pick it up again, so rebuilding it properly is not a real option.

The fix I'm choosing is small: in onCreate, right after super, if context is null the dialog dismisses itself. That field is only ever null when the system rebuilt the dialog, so it reliably marks the case. Another route is to make every caller save and reattach the listener across recreation, or to stop the fragment from being restored at all. Both touch every place the keypad is used. Closing is honest: the keypad was transient input tied to a field, and the user can tap the field again. One thing I still need to check is whether code later in onCreate or onCreateView still runs after dismiss() and hits the null context. If it does, those paths need to return early too.

For the test I'm extending diagramForms in SettingsScreensTest. Screens.open hides the activity, and I need to recreate it, so the test holds an ActivityController built with Robolectric.buildActivity(...).setup().visible() and calls Screens.idle(). It then walks the same path as before: tap the map object, open the area form, tap ccetNumberOfTable, and check that the keypad is shown. Then it calls screen.recreate(), idles again, and asserts that no KeyboardGeneralDialog remains among the support fragments. The lookup reuses the find helper from InventoryItemSettingActivityTest rather than duplicating it.

The test must also pin that nothing was logged after the rebuild, through Screens.nothingLogged(). A quiet dismiss is the intended outcome. An exception that gets swallowed and logged would hide exactly the failure I'm fixing, so that check matters as much as the fragment being absent.